The generated Kotlin bindings for the audio and renlavan modules mark every class, method, constructor and field that native code reaches through JNI with `@a_2`, imported from a package named `W5`. It is unclear what that annotation is, and it does not appear to come from any library these modules depend on. So the modules may fail to compile, and the minifier may not honour the annotation in release builds. The bindings should use the standard strip-prevention annotation from the JNI bridge library they already depend on, so that native lookups keep working after shrinking.

Today `HybridAudioSpec` and its sibling generated files pair `@a_2` with `@Keep` on every JNI-visible element. That covers the class itself, each abstract method except `extractPCM` and `addListener`, such as `getTrackDurations`, `extractPCMSync` and `removeAllListener`, the private bridging methods `extractPCM_cxx` and `addListener_cxx` that only C++ calls, and the nested `CxxPart` class. The annotation is imported as `W5.a_2`. It is unclear what that type is or where it is supposed to come from. Nothing else in these files refers to `W5`, and the module's real dependencies are the fbjni and Nitro core packages, seen in `com.facebook.jni.HybridData` and `com.jalderix.nitro.core.*`.

That causes two problems. If `W5` is not on the compile classpath, every generated file fails to compile. If it does resolve, the shrinker's keep rules probably still don't mention it, so `@Keep` alone is what protects these members. The generated code clearly means to carry both markers, and right now only one of them does real work.

The fix is to swap `@a_2` for `com.facebook.proguard.annotations.DoNotStrip`. The spec and `_cxx` files already import `com.facebook.jni.HybridData`, so fbjni is a real dependency. `DoNotStrip` is the marker that fbjni and React Native's consumer rules are built around, so it should need no new dependency. I considered two alternatives. Dropping the second annotation and relying on `@Keep` only would make these files look different from the rest of the Nitro output. Defining our own annotation would mean writing and shipping our own keep rules. Swapping the import keeps the existing two-annotation shape and lets `HybridData`-based lookups behave the way fbjni expects.

Placement needs care because the annotation appears in several forms. The simple cases are class level, abstract method and the private `_cxx` methods. The other files add harder ones:
- `@field:DoNotStrip` use-site targets on `DoubaoConfig` properties
- plain `@DoNotStrip` on constructor parameters in `TrackDurations`
- the private constructor and the `mHybridData` parameter in the `_cxx` function wrappers
- the `@JvmStatic` companion factory `fromCpp`

I still need to confirm that `DoNotStrip` declares targets that allow all of these, so that no use-site target becomes an error. In this file the import goes after `HybridData` in alphabetical order, and the stray blank-line grouping around the old import goes away.

This is not a one-file edit. Every generated Kotlin file in both the `com.jalderix.nitro.audio` and `com.jalderix.nitro.renlavan` packages carries the same import and annotations. That includes the `Func_void_*` interfaces with their `_java` and `_cxx` implementations, the structs, and the specs, and all of them need the same swap. The generator template that emits these files probably needs the same correction, or the next regeneration will bring `W5.a_2` back. I also need to search the whole project for any remaining `a_2` or `W5` reference, including keep-rule files.

For verification, both modules should compile with nothing named `W5` on the classpath. Then a minified release build should still let native code find what it needs after R8. That means:
- calling `extractPCM_cxx` and `addListener_cxx` through their callback wrappers
- invoking `Func_void_std__shared_ptr_ArrayBuffer_` from C++
- constructing `TrackDurations` and `DoubaoConfig` from native code

A check of the R8 mapping or a test that exercises these paths should show that the names and signatures survive. A simple grep test that fails if `a_2` reappears in generated output would guard against regressions from the generator.